After a saved location is deleted from its detail screen, the confirmation dialog and the detail screen can linger. This happens when the saved-locations list is not already below it in the back stack. Deleting should always close the dialog and leave the detail screen, so the user never lands back on a location that no longer exists.

The delete handler in CheeckSavedLocation_Activity removes the row via mydb.deleteSingleSaveLocation, then starts SavedLocation_Activity with FLAG_ACTIVITY_CLEAR_TOP. The comment assumes the list activity is already in the task, so everything above it, including this screen, is finished. That only holds in that case. If the list is not in the stack, CLEAR_TOP clears nothing, and this activity stays behind the new list. Pressing back then returns to a deleted location. The dialog is also never dismissed in the delete path, only in cancel. That can leave a leaked window once the activity goes away.

I explicitly dismiss the dialog and call finish() after startActivity. This is simpler and more dependable than adding more intent flags. It works whether or not the list activity already exists. The comment needs updating so it no longer claims CLEAR_TOP finishes this screen. A test should check that after delete, this activity is finishing and the dialog is not showing, in both back-stack arrangements.